When a scheduled job is launched on a node, its set-up step never runs. A job such as the label import from Excel therefore never reads or creates its INPUT_FOLDER setting, and a scheduled run does not import the sheets in that folder. Scheduled jobs should be initialised and validated before they start, the same way for every job.

Today StartJobHelper claims each RUNNABLE JobRunning row for this node or for no node. It looks up the job bean by the uncapitalised job name, sets the JobRunning on it, and starts it on a new thread. Nothing calls initAndValidate. LabelImportExcelJob does its set-up inside that method: checkExistAndCreateConfigMetadata for INPUT_FOLDER and the folder lookup. So on the scheduled path that set-up simply never happens. I am changing the signature to initAndValidate(String jobName, Set<InvalidConstraint<?>> errors). Jobs add their constraints to a set the caller passes in and no longer throw ValidationException. Each override first calls super.initAndValidate, so the base class can do common work. The helper then calls it right after setJobRunning, with a fresh HashSet, before the thread is created.

Calling it inside the thread would also work. Calling it before the thread keeps set-up failures inside the helper's existing try block. Right now the helper ignores the collected errors, so a job with an invalid folder still starts. Whether those errors should stop the run or be recorded in the history still needs a decision. Any other AbstractJob subclasses that override the old signature have to move to the new one. The test should schedule LabelImportExcelJob with INPUT_FOLDER pointing at a temporary folder that holds a sheet, then check that the run ends SUCCESS and the new label row exists.